Settings rows and the home menu render with their children shifted or clipped whenever the parent view does not sit at the screen origin. Children end up offset by the view's own position. They should line up inside their own row no matter where that row is placed.

In onLayout, ViewTogglePreference positions label, toggle and divider using the raw l and r it receives, for example label at l + 10 and the divider from l to r. Those values are the view's bounds in its parent's coordinate space. A child's layout call, though, expects coordinates relative to the view itself. So any nonzero l pushes the children right by l, and t is ignored anyway. The same mistake appears in ViewReset and ViewMenuHome. ViewSettings even adds l and t when laying out sections, which compounds the offset. I'll measure everything from zero and use the width r - l as the right edge. The toggle's bottom stays at the hard-coded 150. ViewReset's button keeps using rowHeight.

I'd rather fix the coordinate space in each onLayout than compensate in ViewSettings by passing zero. Compensating would leave every child view wrong whenever it is placed anywhere else. The four files need fixing together, because each one makes the same mistake. A test should lay out a row with a nonzero left and top. It should then check that the label's left is 10, the divider spans 0 to the width, and the toggle starts at two thirds of the width.